The mod-command test only checks that a plain line such as "xin chao" is not treated as a command. It never confirms that the line still goes out as map chat or that the check itself sends nothing. It should also exercise the item-hiding toggle instead of the character-hiding one.

Right now the test calls AutoBot.handleCommand("xin chao") and asserts false, with a comment saying the line goes on as map chat. Nothing proves that part. A regression in which handleCommand sends something itself, or the screen drops the line, would pass unnoticed. I'll reset the `sent` recorder, assert it is still empty after handleCommand, then feed the same line to screen.onMessage and assert that something was sent. I'm checking for a non-zero size rather than exact bytes so the test doesn't depend on the packet layout.

I'm also switching the "annguoi" step to "anitem", which checks EntityCleaner.removeItem and the stored "RemoveItem" value of 1. Leaving characters hidden probably affects later steps in this test, so I'd rather toggle items, but that still needs a look. Elsewhere loadSettings moves into the AutoBot constructor, so the stored-value checks should still hold.